When the selected collection changes quickly, several collection fetches run at once, and whichever finishes last decides what is shown. That can be an older request, so the screen displays stale collections. Only the most recent request should determine the displayed state.

Right now fetchCollections launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine runs CollectionsLoader for its selectedCollectionId, and the doc comment says plainly that calls are not cancelled, so the last one to finish wins. If a request for an earlier id is slow, it can overwrite selectedCollectionState after the newer request has finished. I keep a reference to the launched Job and cancel it before starting the next one, so an older load stops instead of racing. I also update the comment to match.

Cancellation is cooperative. A loader that writes state after a non-suspending step could probably still slip through, so CollectionsLoader's suspension points still need a look. A test should fire two calls with the first one delayed and assert that only the second id's state ends up in selectedCollectionFlow.